On some screens, tapping certain sound buttons shows the new picture but plays no audio. The clip starts and is immediately silenced. Each of these buttons should stop whatever is already playing and then play its own clip, so that children actually hear the word or sound.

In this activity's click handler, the button_sounds1 and button_sound1 cases set the bird2 image, then call soundPool.play for their clip, then call soundPool.autoPause. autoPause pauses every stream that is currently playing, and that includes the stream just started, so these buttons are silent. The intent was clearly to stop the previous clip before starting the new one. The fix is to call autoPause first and play afterwards. The image change, the play arguments and the chosen sound stay the same.

Other activities use the same play-then-autoPause pattern in a few of their cases and need the same reordering. Activity11 also loads the wrong raw resource for sound16, which needs correcting.

A test with a SoundPool shadow whose autoPause clears played sounds should click button_sound1 and button_sounds1. It should then assert that sound1 and sound2 respectively were recorded as played.